Both payment branches of StartPayAction (WeChat pay and opening VIP) hand a prebuilt callable object to launch as the coroutine block. The pay helpers now follow the plain suspend-function style used elsewhere in the view model package, so these call sites have to match. Payment behaviour and cancellation when the view model is cleared must stay the same.

Right now each branch builds its onStart, UiEventCallback and PayResultCallback, then calls viewModel.viewModelScope.launch(block = OpenWxPay(...)) or launch(block = PayPlanOpenVipLambda(...)). That only works if those helpers are callable objects of the coroutine-block type. Other helpers are moving to suspend functions that take function-typed callbacks, such as ClearGuideCacheAndRefresh, DeleteTargetCoroutine and LockGoalLambda. So I'll launch an ordinary lambda and call OpenWxPay inside it. For the VIP branch I'll call PayPlanOpenVipLambda on the view model instead of passing an object as the block.

onStart is a callback object, not a plain () -> Unit, so I'll wrap it as { onStart.invoke() }. onSuccess and onFail go through unchanged, probably because they already fit the expected function types; that still needs a check. Both calls stay in viewModelScope, so clearing the view model still cancels the request. A test should check that onStart runs before the request, and that failures reach PayResultCallback with 1 for WeChat and 2 for VIP.